In the Series section, long-pressing a poster to add or remove it from favourites, then browsing the FAVOURITES category, does not work end to end. It should toggle the favourite, list the series under FAVOURITES, and remove it again on a second long-press, without breaking.

When the series category adapter builds each row, it looks up the count TextView and stores it in countView, but the holder's countText field is never set. Some code probably reads countText, most likely whatever updates a category's count after a favourite changes, and gets null. The favourite path through CallbackRouter also uses outdated names: it casts the target to CategoryViewHolder, assigns streamList and calls refreshStreamList and loadCategory. That path needs to move to CategoryLongClickListener, streams, showSkeleton and loadSeries.

The simplest fix is to point countText at the same view as countView in onCreateViewHolder. Merging the two fields would mean tracking down every reader, and I'm not sure which ones exist. A test should long-press the first poster and check that one favourite is stored for "demo". It should then pick FAVOURITES and expect only "Harbor Lights", and long-press again to get zero favourites. The episode screen's back button also gets a listener in the same change, and a test should check that pressing it finishes that screen.